Two things the web page asks of the native app through the bridge do not come out right. First, when the page sets the status bar colour, the bar is not actually repainted on Android 15 (SDK 35) and later. The colour is only recorded, and nothing applies it. It should be painted on every Android version, and this should work whether the page sends the colour with or without the leading "#". Second, the date picker sends the page a zero-based month, so 5 March arrives as "2024-2-5". The page should get the month as people read it, still unpadded.

Today `setStatusBarColour` normalises the colour, with or without "#", into `host.errorState`. The existing test even asserts "#123456" there. The comment in the test says the bridge paints the bar itself only below SDK 35. From SDK 35 on, nothing reacts to that state, so the window colour stays as it was. The test hides this by calling `StatusBarHelper.apply(host)` by hand before it checks `statusBarColor`. The date problem is simpler. `DateTimeSetListener` appends the picker's zero-based `month` directly.

For the status bar, I'd rather not make the bridge paint on every SDK. The plan is that from SDK 35 the bridge leaves painting to whoever reads the state. So `AdHost` gets a reader. In its `init` it registers a `Snapshot` global write observer that calls `StatusBarHelper.apply(this)` when the written object is `errorState` and the SDK is at least `VANILLA_ICE_CREAM`. I use a write observer rather than something tied to composition because the host is a plain object and has to react even when no composable is reading the state. A global observer outlives the activity, so a lifecycle observer disposes it on `ON_DESTROY`. I still need to check how `StatusBarHelper.apply` behaves when `errorState` is written as null, because every write to it now triggers a paint. I also need to check that the write observer fires for the bridge's writes in the way I expect.

The test should stop calling the helper and assert `activity.window.statusBarColor` directly after each bridge call. It uses two different colours, one with "#" and one without, so the second assertion proves the bar really repaints. For the date, the listener appends `month + 1`, and the comment changes to say so. The test now expects "2024-3-5". I'm adding a run that picks 31 December, so month 11 must come out as "2024-12-31". That pins the offset at the year's edge. Since the payload is parsed three times, a small local `sent()` helper keeps that tidy.